When a molotov cocktail bullet lands at a negative coordinate, the sound and the fire are aimed at the wrong block. Each coordinate is converted to a block position by truncating toward zero, so a hit at x = -9.3 is treated as column -9 when it actually lies in column -10. The fire pattern then ends up one block off on the negative side of the world. The server-side sound and the placed fire should use the block that actually contains the hit point, the same as they already do on the positive side.

Right now every BlockPos in the molotov procedure is built from (int) x, (int) y and (int) z, and that cast truncates toward zero. The existing comment already calls out the mismatch: -3.7 becomes -3 instead of -4. The server-side sound uses a BlockPos built this way, and so does every fire check and placement after it, including the offset cells built by adding to x or z before the cast. So the pattern shifts by one wherever a coordinate, after its offset is added, is negative and not a whole number. The client branch plays the sound at the raw doubles and is correct as it is.

I could wrap every cast in Math.floor, but there are many BlockPos sites and the offset cells would each need their own floor. Instead I'll floor x, y and z once, after both sound branches and before the fire logic. The client sound still gets the exact doubles, and every later (int) cast then acts on a whole number, so truncation no longer does harm. The server sound comes before that point, so it needs its own Math.floor. The flamethrower procedure has the same flaw and should be fixed the same way, and the comments in both files need updating. Tests should build the field around -10 and fire at (-9.3, 64.5, -9.8). They should check that the fire pattern is centred on (-10, 64, -10) and that the server sound is reported at -10, 64, -10.